Building the target-party XML for a manual suspect entry adjustment notification fails when a person or organization party has no name entries. The notification should still be produced in that case. The party block should hold just the PartyId, the same as for other party types. When names are present, only the first one should be used, as today. Parties with missing names should not break the notification, and the method's documentation should describe the actual behaviour instead of requiring at least one name.

In createTargetPartyXml, PartyId is always written. For a TCRMPersonBObj the code then takes elementAt(0) from getItemsTCRMPersonNameBObj(), and for a TCRMOrganizationBObj it takes elementAt(0) from getItemsTCRMOrganizationNameBObj(). A null check follows, and a comment right after the person lookup says that with no first name entry the block holds only PartyId. So the "no name" path is already intended. It just can't be reached, because elementAt(0) on an empty collection throws instead of returning null. The method's Javadoc also states that a person or organization needs at least one name entry. That describes the crash as if it were a contract.

The smallest fix is to guard each lookup: when the name collection is empty, use null, otherwise use the first element. The existing null checks then skip the name elements and leave only PartyId. This way the name-writing code stays untouched. I prefer this to catching the index exception, which would hide real errors, and to restructuring the branches, since the null path is already written. It also still covers a null element sitting at index 0. I'm assuming the getters return an empty collection rather than null when there are no names. That is probably true, but it still needs a look, because a null collection would fail the same way. I'll also rewrite the Javadoc: only the first name entry is used, and with none only PartyId is written.

Tests should check four cases. A person with an empty name list produces just the PartyId element with no error. An organization with an empty name list does the same. A party with several names still writes only the first name's elements. A non-person, non-organization party still gets only PartyId.